The colour helper's parameter is being renamed from colorId to colorRes, so that colour-resource arguments are named the same way across the codebase. This screen still passes the old name and has to keep compiling and showing the same status colours.

In SbpCustomerViewFragment, tvPaymentStatus and lblStatus both call getColorCompat with a named colorId argument. The value is customerRefModel.status?.indicatingColor, falling back to ResourceR.color.G50. The new WindowUtils helper names its colour-resource parameter colorRes. I am probably renaming the parameter on getColorCompat to match, and that breaks every call that uses the old argument name. I keep named arguments instead of switching to positional ones, so that context and the colour stay clearly labelled. The fallback to G50 when the status is null stays as it is.

While I am here, copyQrToClipboard gets qrModel positionally. That is purely cosmetic, and I should check the method still takes a single parameter. Other callers that use colorId probably need the same rename, which a full build will catch. No behaviour changes, so a test only needs to check that the status text still gets the indicating colour or G50.